The profile-picture crop screen finds its views through ids kept in a separate hand-maintained holder, AppIds.ViewIds, rather than the resource ids generated from the layouts. Several other screens in the profile setup flow do the same. That second table has to be kept in step with the layout XML by hand. If an entry drifts, the screen can hand back the wrong view or none at all, and the crop, skip and zoom controls fail at runtime. The crop screen should reference its views by their layout resource ids, and its behaviour should stay otherwise unchanged.

Today the crop activity reaches every view through getView with an id from AppIds.ViewIds. That covers civProfilePic, seekbarScale, btnCrop and btnSkipCrop. The lookups happen in setupViews, in cropImage, inside the anonymous BitmapCropCallback's onBitmapCropped, and several times over in onProgressChanged. Every one of these calls depends on the AppIds value matching the id that the inflated layout actually assigns. Nothing in the build enforces that. The R class is regenerated from the layouts, while AppIds is probably maintained separately.

The fix is to make R.id the only source for these ids. Once every lookup in this file uses R.id, the import of com.lorneza.AppIds is no longer used and can be dropped. R is already imported, so no new import is needed. Updating the numbers inside AppIds would repair any mismatch only until the next layout change, so I don't want to keep two tables in sync.

The code also invites a larger cleanup. onProgressChanged looks up civProfilePic four times per branch, so caching the GestureCropImageView in a field would be tidier. I'm deliberately not doing that here. This change should be a pure id swap, so the view-lookup semantics, including whatever caching getView does internally, stay exactly as they are. The zoom arithmetic also stays the same. The step is lastScale minus the current progress. A negative step goes to zoomOutImage and anything else goes to zoomInImage, each scaled by the max-minus-min scale over 1500F, and lastScale is then reset to the current progress. The only thing that changes is which constant names the view.

There are a few edge cases to check. The anonymous callback calls CropProfilePicActivity.this.getView, and that qualified form has to stay so it resolves against the activity. The guard in setupViews still only calls setImageUri when both inputUri and outputUri are non-null, and it still only prints load exceptions. I also need to confirm that the crop layout really declares ids named civProfilePic, seekbarScale, btnCrop and btnSkipCrop. If any of those names differ between AppIds and the XML, the swap fails to compile, and I'd rather find out that way than at runtime.

This is not a single-file concern. SetupProfilePicActivity, SetupProfileActivity and UpdateInterestActivity make the same move from ViewIds to R.id. Those same files also switch to the kotlin.jvm.internal Intrinsics and StringsKt calls and to the descriptive ActionBar and DialogUtils method names. So I'll grep the project for any remaining AppIds references. Once nothing uses it, the holder itself can probably be deleted, but I still need to look at whether anything outside these activities depends on it.

For verification, the key check is that the project compiles with no reference to AppIds left in this file. Beyond that, a simple instrumented or manual test should open the crop screen with valid input and output URIs. It should confirm that the image loads with rotation disabled, that btnCrop and btnSkipCrop respond to clicks, and that moving the seek bar changes the current scale in the expected direction. It should also confirm that a successful crop reports the result URI and target aspect ratio and then finishes the activity. A launch with a null URI should leave the screen open with an empty image view and no crash.